The kiosk launcher's status-bar lockdown and broadcast handling are unreliable. The receiver's registration state is tracked wrongly, so the launcher may try to unregister a receiver that was never registered or skip one that was. Pausing the launcher also stops it from hearing broadcasts it still needs. The focus and pause state that the status-bar collapse logic depends on never gets updated. Showing the status bar crashes on the support action bar. Re-allowing expansion does not remove the overlay that was added. All of these should work correctly so the lock and unlock behave as intended.

In the current code, `receiver_registered` is set to true inside the catch block, after `ContextCompat.registerReceiver` throws. That is backwards. When registration succeeds, the flag stays false and `onPause` never unregisters. When it fails, `onPause` calls `unregisterReceiver` on a receiver that is not registered, which throws. I'll move the assignment into the try block, right after the register call. `onPause` also unregisters on every pause. A home launcher pauses whenever another app comes to the front, and that is exactly when it still needs those broadcasts. So I'll only unregister when `isFinishing()` is true. A finished activity shouldn't keep a receiver around, but a paused one should.

The fields `currentFocus` and `isPaused` exist, and the collapse logic below `onWindowFocusChanged` is documented as acting "while the launcher is neither focused nor paused". Nothing assigns either field. `onWindowFocusChanged` is empty, and `onPause`/`onResume` never touch `isPaused`. I'll set `isPaused` in `onPause`/`onResume` and record `hasFocus` in `onWindowFocusChanged`. The actual collapse code still needs a look to confirm it reads these fields the way I expect.

`showStatusBar` calls `getActionBar()`. On an `AppCompatActivity` with an AppCompat theme, that probably returns null, so it should be `getSupportActionBar()`. `allowStatusBarExpansion` builds a fresh `customViewGroup` and asks the `WindowManager` to remove it. That view was never added, so the real overlay stays in place and the remove call throws. I'll keep a reference to the view that `preventStatusBarExpansion` adds and remove that one instead. Edge cases remain. If allow is called before prevent, the field is null. If prevent is called twice, the first overlay is orphaned. I'll check the call sites and probably guard against both.

Tests should pin down several behaviours. A successful registration marks the receiver as registered. A pause without finishing keeps the receiver. A finishing pause unregisters it exactly once. Focus and pause changes update their fields. Allowing expansion after preventing it leaves no overlay attached.